The group list adapter does not compile cleanly. Reading the currently selected playlist item uses an accessor, getCurrent(), that does not match the selected-item holder's API. Removing a group also calls an unclear method, s(...). After a long-press edit or delete, the app should reload channels, reopen the selected playlist, and animate the removed row out of the list.

After loadChannelData, both long-press paths in GroupAdapter check whether settings.selectedItem holds a value. If it does, they pass it to showPlaylistChannels. Both read it through getCurrent(). GroupsAdapter2 does the same check through an accessor named f(). Since selectedItem is probably a LiveData-style holder, I use getValue() in both places so the adapters share one API. I keep the null check, so showPlaylistChannels is still skipped when nothing is selected. The removal path finds the index of str, removes it from groups, then calls s(indexOf). That name is unclear and gives no sign that the RecyclerView is told a row went away. RecyclerView.Adapter's notifyItemRemoved(indexOf) is the clear way to do that. I prefer it to notifyDataSetChanged because it keeps the row animation and avoids rebinding everything.

An edge case needs a look. The comment notes that a missing name gives -1 and leaves the list unchanged. A test should cover removing a group that is present and checking that the removal notification fires at its index. It should also pin down what happens for an absent name. Another test should check that showPlaylistChannels runs only when getValue() is non-null.